The shared base classes for adapter delegates and fragments ask subclasses for their layout resource and view-binding factory through Java-style getter methods, which reads awkwardly in Kotlin. Every implementation, including the SIM card picker delegate, should declare these as plain overridable properties. The SIM picker's checkbox binding is also named like a Boolean and needs a clearer name. Behaviour must not change.

Right now `SimCardSelectionDelegate` overrides `getLayoutId()` to return `R.layout.item_sim_card_picker_selection` and `getBindingFactory()` to return `viewBindingFactory`. `createViewHolder` builds a `SimCardViewHolder` by calling `getBindingFactory().invoke(parent)`. The base types, like `ViewModelFragment` used by `BaseCallInfoFragment`, are moving to abstract `layoutId` and `bindingFactory` vals. That means every subclass has to override them as properties, and internal callers should read `bindingFactory` directly. Plain vals fit because both values are fixed for the object's lifetime. One risk with an overridden val backed by an initializer is that it is still unset while the base constructor runs. So I still need to check that the base delegate doesn't read `bindingFactory` or `layoutId` during its own initialization. If it does, it would get null for `bindingFactory` or 0 for `layoutId` where the old getter worked.

The binding's `isSelectedMarker` property looks like a Boolean even though it's a checkable view. The generated binding name comes from the view id, so the id in the item layout probably needs renaming to get `selectedMarker`. The three uses in bind must move with it. The logic stays as it is: `setCheckedSafely(isSelected)` on every bind, the marker kept non-clickable, and the root click setting `isChecked = !isSelected` before calling `onCardDeselected` or `onCardSelected`. A test should confirm the row still inflates and tapping it flips the marker and calls the matching view-model method. Other subclasses of these base classes that aren't covered here must get the same conversion, or the build breaks.